ShiftsPresenter no longer builds against the current core and common libraries. The UserUtils helper it uses to look up the current employee for the graph-hours stats and for shift actions is gone, and that lookup now belongs to the app preferences object. The common extensions also no longer provide readNonNullString; they have a string reader that falls back to an empty string. The presenter needs to compile again with the same behaviour as before, so that shift stats and shift actions keep working.

Right now the presenter gets the current employee through UserUtils.getCurrentEmployee() in two places. One is the graph-hours stats path, where approvedTimesOnly also depends on whether time clocks are enabled. The other is the shift-action path, which sets up an ActionCompletionListener around the completion listener. The same update is switching other screens to new AppPrefs accessors, for example getBusinessPrefs() in the open slots screen. So I will point both lookups at AppPrefs.getCurrentEmployee() and swap the import. I am assuming it returns the same employee as before; I still need to check its nullability against how `employee` is used further down in both methods.

For the string reader, I could rename every readNonNullString call site in this file to the new name. Instead I will import readStringOrEmpty under the alias readNonNullString, so the parcel-reading code stays untouched and the change stays small. I need to confirm that the new function has a signature the existing callers accept. I also need to remember that it returns an empty string where the old name promised a non-null read, so a missing value now becomes empty instead of failing.

TemplateGroupListener has a single method, onTemplatesLoaded. I will make it a fun interface so callers can pass a lambda, which probably fits how the updated callers are written. Existing object-expression implementations still compile either way. Tests should cover that both employee lookups resolve to AppPrefs' employee, and that a template listener written as a lambda receives the TemplateSectionGroup.